The registration payment screen has fallen out of step with the rest of the app. Its credit-card view model is built without the SDK client, and it is handed the fragment where a host screen is expected. Its analytics call and its timed "adding card" progress also use helpers that no longer fit. The screen should add cards through the shared SDK instance and log its events through the current event tracker. If adding a card takes too long, it should show the authentication error only while the progress is still visible.

Right now the fragment builds `CreditCardViewModelFactory` with `null` as the API and `this` as the third argument. So the payment view model has no client to talk to, and it gets a fragment where the host activity is probably expected. I'll pass `Lordedex.getInstance()` and the hosting activity cast to `BaseActivity`. The cast throws if the fragment is ever hosted elsewhere, so I still need to confirm every host extends `BaseActivity`.

The `TrackEvent` view state calls `EventTracker.trackEvent`. The tracker now exposes `logEvent(eventName, attributes)`, which adds the customer id when one is set and sends through the SDK's app events. I'll call that and keep the empty attribute map.

The add-card progress has a timeout. It is read in milliseconds from `registration_add_card_timeout_milliseconds`, and its block acts only while the card result is still outstanding. That was decided by a separate `isStillWaiting` flag, which is one more piece of state that can drift from what is on screen. I'll move to `showProgressWithTimeout` and ask `isLoadingVisible()` instead. Then the toast fires only if the spinner is actually still up, and a result that already called `hideProgress` silences it without extra bookkeeping. The non-cancellable flag and the resource-driven timeout stay as they are.

Tests should cover two cases. First, when the timeout expires with progress visible, the progress hides and `card_authentication_exception` is toasted. Second, when the card result has already hidden the progress, nothing happens. A further test should check that a `TrackEvent` state logs the resolved event name.